The day and hour sliders in the SMZH picker don't land on whole numbers. Day is meant to cover 1 to 41 and hour 1 to 16, one position per value. Right now they snap to fractional positions, so picking an exact day or hour is unreliable.

In Compose, a Slider's `steps` counts the snap points between the two ends of `valueRange`. So the number of positions is `steps + 2`. The day slider runs over 1f..41f with `steps = 40`, which gives 42 positions spaced 40/41 apart. That is not whole days. The hour slider has the same off-by-one: 1f..16f with `steps = 15` gives 17 positions. The comments beside them ("40 inner steps give 41 whole positions") repeat the wrong arithmetic. The fix is `steps = 39` for day and `steps = 14` for hour, with the comments corrected to match. I'm keeping the ranges as they are rather than widening them or rounding inside `onValueChange`, because the ranges are already right and rounding would hide the bad snap points, not remove them. The other sliders in the picker need a check with the same formula.

A test should drive each slider through the SetProgress semantics action with exact integers, for example day 20 and hour 3. It should then check that the converted date equals what SmzhCalendar computes for the same inputs. The new converter screen test does this for the month, day, hour and chast sliders in screen order.